In the rebate order list, rows are recycled, and two display problems show up. First, resetting the fee text's paint before each bind wipes out more than the strike-through, so other paint styling on the fee text is lost. Second, an order whose status is neither "13" (invalid) nor "1" (rebated) keeps the icon, fee text and background of whichever row previously used that view. Such orders should show no icon, fee or background, like a freshly created row. Strike-through should still appear only for invalid orders.

When a row is bound, the adapter currently calls `hold.rebateFee.getPaint().setFlags(0)`, invalidates, and then branches on `rebateOrderItem.getStatus()`. Status "13" sets the failure icon, fee text, struck-through fee and failure background. Status "1" sets the have_the_rebate icon, the "已返利" text and its background. Zeroing every paint flag is heavier than needed. It also drops anti-aliasing and any other flags the TextView's paint carries, which probably changes how the fee text renders. The fix is to clear only `Paint.STRIKE_THRU_TEXT_FLAG`, masking it off through `setPaintFlags(getPaintFlags() & ~...)` so the other bits stay and the view still redraws. This needs an import of `android.graphics.Paint` if the file does not already have one.

The second gap is that the if / else-if chain has no fallback. A recycled view bound to an order with any other status keeps the previous row's icon, text and background. I am adding an else branch that calls `setImageDrawable(null)`, sets the fee text to an empty string and calls `setBackgroundResource(0)`. That matches a fresh row without guessing at a label for unknown statuses. A test should bind a "13" row, then rebind the same view with status "1" and with an unknown status. It should check that the strike-through flag is gone and the other paint flags are untouched, and that the unknown status leaves no icon, no text and no background.